The response reader and several cache-store and feature files import Apollo types under aliases that have nothing to do with what the types are. ResponseField is read as CardType, FieldValueResolver as CartQtyResult, Apollo's ResponseReader as ErrorEmitter, CacheHeaders as HeaderConfig, and ResolveDelegate as ResponseWriter. Anyone reading these files is misled about what each value holds and has to keep checking the imports. Please make these files refer to the Apollo types by their real names, or by names that say what they are. No behaviour should change.

The reader class wraps a root value, a field value resolver, scalar adapters and a resolve delegate, and implements Apollo's reader interface. Each read method checks isSkipped, fetches the value through the resolver, calls validateNonNull, tells the delegate, and returns through endField. None of that logic is the problem. The problem is that every signature is written with aliases. readBoolean takes a CardType. The resolver is typed CartQtyResult<R>. The class implements ErrorEmitter. Custom scalars are decoded through ValueWrapper.fromRawValue. The fragment check compares against Kind.FRAGMENT. These names are unclear and point readers the wrong way. "CartQtyResult" suggests cart quantities and "ErrorEmitter" suggests error reporting, yet neither type does either.

The simple fix is to import ResponseField, CustomTypeField, CustomTypeValue, ScalarType and FieldValueResolver under their own names. ResponseField.Type does not need its own import, because the fragment check can write ResponseField.Type.FRAGMENT once ResponseField is imported. BooleanCondition and TypeNameCondition are already imported plainly and stay as they are.

One alias has to remain. This class is itself named ResponseReader, so importing Apollo's ResponseReader interface without an alias would clash with the class declaration. I could rename the local class instead. That would touch every place that constructs it, which probably includes code outside these files, and would turn a readability cleanup into an API change. Keeping an alias is cheaper, as long as the alias is honest, so I'll call it ApolloResponseReader. It covers the supertype, the nested ListItemReader, the readObject and readFragment lambda overloads, and the anonymous ObjectReader and ListReader implementations. The nested ObjectReader and ListReader imports already use real names.

The same cleanup applies to the files around it. RecordMerger, CacheStore and EmptyRecordStore alias CacheHeaders, Response and Transaction. ResponseNormalizer extends ResolveDelegate under the name ResponseWriter, which wrongly suggests it writes responses. The hot-sale error fallback and the catering reservation updater alias Response as ApolloResponse. Neither of those two files seems to import another Response, so the plain name works there. I'd still check each file for a local Response type before dropping the alias.

CacheStore.execute needs more care than a type rename. Its parameter is also named cartQtyResult, and renaming it to transaction matches what EmptyRecordStore's override already uses. In Kotlin a parameter name is part of the call surface when callers use named arguments. So before the rename I need to search for any call passing cartQtyResult = to execute. Overrides with a different parameter name already compile, though with a warning, so EmptyRecordStore keeps working either way.

This is a rename only, so the main check is that everything compiles and the existing reader tests still pass unchanged. If coverage is thin, a few tests are worth having to pin the behaviour the renames must not disturb. A skipped field should return null without calling the resolver or the delegate, even when it is non-optional. A non-optional field that resolves to null should throw IllegalStateException with the "corrupted response reader" message. A fragment should be read only when the type name satisfies its TypeNameCondition. A custom scalar in a list should reach didResolveScalar before decoding. And readList should return an unmodifiable list.